The recentering code that turns the camera from the secondary panorama toward the primary gets its heading math through the service locator. Pure angle arithmetic should not depend on that lookup. The tour builder should use one shared angle utility so every screen computes headings the same way.

When a connection is being oriented and the recentered panorama is the secondary mode, `ConnectionOrientationController` sets the camera yaw to the negated heading delta from the secondary panorama to the primary, with 0 as the second argument. That delta comes from `ServiceLocator.getAngleHelper().computeHeadingDelta`. Other controllers, such as the route manager and the list presenter, call the locator the same way for normalization and bearings. I want all of them to use one stateless singleton in `app.panorama`, so angle math has no service lookup and a single definition. In this file that means adding the import and replacing the call. The arguments and the negation stay the same.

The new `computeHeadingDelta` takes the spherical heading between the two locations, subtracts the first panorama's heading, and normalizes the result to [-180, 180). A delta of exactly 180 therefore comes out as -180, and negating it gives a yaw of 180, which is the same direction. I still need to check that the old helper used the same range and sign convention. I also need to check whether `ServiceLocator` is still used elsewhere in this file before I touch its import. A test should place the primary at a known bearing from a secondary with a given heading, and assert that the yaw equals the negated, normalized difference, including at the wrap boundary.